The chapter thumbnails on the webinar detail screen come up broken even after the slide images have been downloaded. Each chapter's image should load from the local copy the app actually saved, so users can see and jump between chapters offline.

Right now the chapter list builds each thumbnail's path by asking getExternalFilesDir for the local folder name joined with the slide translation's originImage. That has two problems. It does not match where the chapter image is saved, which I expect is under download/slideorigin, then the webinar _id, the slide _id and the translation's isocode. It also passes the file name into getExternalFilesDir, which creates a directory at that path. DownloadTask has to delete that empty directory before it can rename the downloaded file into place.

The fix is to call getExternalFilesDir with only the local folder name and build the rest with new File(parent, child). The child is download/slideorigin/<webinar _id>/<slide _id>/<isocode>/<originImage>. I still need to check against the saving code in WebinarBusiness that this layout is exactly what it writes. A test should check two things. The img src is the file:// URL of that path, still passed through htmlEncode. Building the list must not create a directory at the image path. The JSON keys _id and isocode must be present, or getString throws.